When the beneficiary/insured list is laid out from a background thread, it counts the wrong number of chosen insured people. The count is taken before the selected list has been filled, so the list is sized wrongly, and the per-person price that is later divided by this count comes out wrong. The list should count and size correctly whichever thread lays it out.

Today loadViewXmls fills list_selcet inside a block posted with rootContext.runOnUiThread. On the UI thread that block runs at once. Off it, the block is only queued. mouldH then reads list_selcet.size() straight into count and calls setHeight(count) on the calling thread. So on a worker thread it reads a list that has not been filled yet. The comment already notes that 1094 later divides the total price by this count, so a wrong count here is not only a layout problem.

I could block the worker until the UI block finishes, but that adds a latch and can deadlock if the UI thread is waiting on layout. Instead I move the count-and-setHeight step into its own runOnUiThread block. On the UI thread it still runs inline, as before. Off the UI thread it is queued after loadViewXmls' block, so it reads the filled list. One trade-off is that off-thread, count and height_ are only set once the UI queue drains. I also update the loadViewXmls comment to state this ordering.

The test builds a second list from an order screen, marks one entry in list1 as selected, and calls mouldH from a separate thread. After settling the UI queue, it checks that count is 1 and that height_ equals the dip sum of 45, 48 and 3.